The paging handlers name the page of results pulled from msg.obj inconsistently: lsttemp in the hotline and coupon handlers, getList in the history handler. The history handler's constructor parameter is called org. The same append-and-page logic should read the same way everywhere, so maintainers can compare the handlers at a glance.

In HotlineHandler.handleMessage, case 1 casts msg.obj to a List held in lsttemp. If fragment.page is 1 and phoneNumbers is non-empty, it clears phoneNumbers. It then appends the page, notifies the adapter, and compares the page's size with fragment.pageSize. When the size is at least pageSize, it enables pull-to-load and increments page. Otherwise it goes into the no-more-records branch. Nothing here is broken. The name lsttemp is just unclear, and it differs from the names used by the sibling handlers.

I am renaming the local to list in every place it appears: the declaration, the addAll call and the size check. No behaviour changes. The coupon handler gets the same rename. In the history handler, both getList locals become list, and the constructor parameter org becomes fragment. The list locals in its two branches are separate scopes, so giving them the same name does not clash. A test has nothing new to cover. The existing paging behaviour should still hold: page 1 replaces the list, a full page advances paging, and a short page stops it.